When the card-layout demo window is closed, the program keeps running because the timer that cycles the cards still lives. Closing the window should end the application. Card switching should also stop touching Swing components from the timer's own thread.

Right now cardLayoutWithTimer never sets a default close operation, so closing the frame only hides it. Meanwhile the java.util.Timer keeps firing delTask, which calls cardLayout.next(pane) on the timer thread. So the JVM stays alive and keeps switching cards in an invisible window. I'll set EXIT_ON_CLOSE in the constructor, right after super(text). I'll add a short Dutch comment saying that closing also stops the timer, because the whole JVM ends. I'm not cancelling the timer from a window listener: exiting is simpler and matches what I'm doing in the other frames like AbsoluteLayoutApp and DrawingApplication.

The second problem is threading. next() changes the component tree and repaints, so it belongs on the event dispatch thread. I'll wrap it in SwingUtilities.invokeLater and import SwingUtilities. pane and cardLayout stay captured by the lambda, so they must remain effectively final. To test this, check that closing the window ends the process, and that the cards still advance and wrap from the last card back to the first.